The Robolectric screen tests each carry their own private copies of the same small helpers. These cover opening an activity and letting the fake backend settle, reading a TextView's text, finding a RecyclerView row by a label, reading the top AlertDialog's message, and tapping one of its buttons. BookingTest, InboxTest, ProfileTest and AttendeesListActivityTest all repeat these with slight differences. Fixing a helper in one place does not fix the others. The tests should share one set of these helpers, keep their behaviour unchanged, and read as plainly as before.

In BookingTest, `mySlots` and `personSlots` each build an activity through Robolectric, call `Backend.settle()`, and return it. The attendee and inbox steps repeat that pattern inline. `row` walks the RecyclerView adapter, scrolls to each position, settles, and compares the `timeSlot` text. `text` casts a view to TextView. `answer` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and settles. `message` reads the shadow dialog's message. InboxTest has near-identical `holder`, `answer` and `message` methods. ProfileTest has its own `type`, `text`, `open` and an `answer` for result-returning screens. None of this is specific to one test, so the copies are bound to drift apart.

I plan to put these helpers into shared testing classes beside `Backend` and `Lists` and import them statically. `open(Class, Intent)` builds, sets up and settles. A null intent has to work for plain screens like BookListActivity and InboxList, which used `setupActivity` before. I need to check that `buildActivity` with a null intent behaves the same. `dialogMessage` and `answerDialog` take over from `message` and `answer`. I rename them because ProfileTest's `answer` already means "answer a started-for-result screen" and should keep that name in the shared class. `text` comes in two forms: one for a view within a row and one for an Activity. The Activity form replaces the awkward `screen.getWindow().getDecorView()` call in `bookAPersonsFreeSlot`.

Row lookup moves into `Lists`. BookingTest keeps a thin private `row(screen, listId, time)` that delegates to `Lists.row(list, R.id.timeSlot, time)`. The old version was package-visible, and other tests in this package may have called it, so I need to look for those callers. InboxTest can use `Lists.rowAt` in place of its `holder`. The shared row search must keep scrolling and settling at each position, because `findViewHolderForAdapterPosition` returns null for items off screen. It should also still fail with an AssertionError when no row matches.

I also add `started(activity, Class)`. It pulls the next started intent and asserts the target class, which replaces the manual `getComponent().getClassName()` check in the invite flow. Using it for the AttUserListActivity intent adds a check that was missing before. That is an improvement, but it means the test now fails if the click starts some other screen. A few calls stay as they are. `receiveResult` for the search result and the explicit `Backend.settle()` after `reserveImg` and `bookMoreImg` clicks remain, because those clicks are not routed through a helper that settles on its own.

Other files need matching edits. InboxTest drops its private helpers and some imports that are now unused (the nimlib ones, ShadowAlertDialog). ProfileTest drops `type`, `text`, `open` and `answer`. AttendeesListActivityTest switches to the shared `text`. Unused imports such as `TextView` and `Robolectric` should go, as long as nothing else in each file still needs them. InboxTest, for example, still imports Robolectric for its ActivityController.

This is test-only refactoring, so the test is the existing suite itself. Every assertion should keep the same expected strings, such as "Locked", "Free: invite an attendee", and the dialog texts about Tom Baker. Each should pass unchanged, which shows the shared helpers settle the backend at the same points as the private copies did. If a test becomes flaky after this, the likely cause is a settle that has gone missing.